The nested coordinator layout does not compile. Its calls that pass nested pre-scroll on to the parent give their arguments in the wrong order for the helper. It should build again, and it should correctly report to its own parent how much scroll was consumed, including the scroll type.

In onNestedPreScroll I let super handle the pre-scroll into superConsumed. I then forward the same dx/dy to childHelper.dispatchNestedPreScroll and add both consumed arrays into the caller's array. The same forwarding happens in the four-argument dispatchNestedPreScroll override, which passes 0 for the type. Both calls put the Int type third. The five-argument helper overload takes consumed and offsetInWindow first and the type last. So an Int lands where an IntArray? is expected and the file fails to compile. The fix is to move type (and the literal 0) to the end. I could switch to named arguments or to ViewCompat.TYPE_TOUCH instead of 0, but a plain reorder keeps the change small, and 0 stays the touch type.

The same module has other compile breaks: a float textSize, the new DialogButton attrRes parameter, and autofill constants. Those are handled alongside this fix. A test should check that a nested pre-scroll reaches an outer parent with the right type. It should also check that consumed holds the sum of the coordinator's part and the parent's part.